The send-verify-code button's click handler calls a code-generator method that the generator utility no longer provides under that name. The class therefore fails to compile, and users cannot request an SMS verification code. It needs to call the generator's current method again.

Right now, when the button is clicked, SendVerifyCodeClickListener starts owner.codeTimer. It then asks com.norbelix.midou.util.CodeGenerator for a code and stores it in owner.pendingImagePath. It builds the SMS text in owner.currentPath and passes that to SmsClient.sendSms together with the phone number. The call to CodeGenerator.generate() no longer matches the utility, which now exposes generateCode(). That broken reference is the whole problem. The field names here are unclear, since pendingImagePath holds a code and not a path, but renaming them is outside this fix.

The smallest correct change is to call generateCode() at this one site and leave the message building and the sendSms arguments alone. I should check that generateCode() takes no arguments and returns a string value the message can take as-is. I should also search for any other callers of the old name. A quick check should confirm that the class builds and that a click produces an SMS containing the generated code.